Error dialogs throughout the app call showOneBtnDialog with a bare 0 to pick the error style. Readers can't tell what that number means without checking the helper, so the meaning should be clear at every call site.

Right now every error path, such as sondageFragment's service-failure handler, the registration and SMS registration screens, and the profile and home activities, calls showOneBtnDialog with 0 as the last argument. Only one site has a comment that explains it, "Type 0 shows the error style with a no-op OK." The literal works, but it is opaque and easy to get wrong if another type is ever added. I'll give the error type a name in the shared ui Constants class, ERROR_DIALOG. Then each caller imports pellezo.schoolms.ui.Constants and passes that name instead of 0. I'm reusing Constants instead of making an enum because showOneBtnDialog already takes an int, so its signature stays as it is.

ERROR_DIALOG has to equal 0 so the behaviour is unchanged. I still need to check that Constants defines it that way. I also need to find every remaining call that passes 0, including in files I haven't opened yet. This is pure refactoring, so the best test is that the error dialogs still render with the error style. No new logic needs pinning down.